A complication slot's current data starts as null until the system sends something. The library's own slots start out holding a "no data" complication instead, so code that reads a fresh slot's data gets a null it does not expect. Slots should start with no-data, matching the library. Slots should also expose their id under the library's short name.

The etc slot class seeds its data flow E with MutableStateFlow(null). So anything that collects or reads E.getValue() before the first real update sees null, and probably fails or needs null checks. The library's slots instead begin with a no-data complication. Keeping null and adding guards at every reader would scatter the fix across callers and still not match what library-facing code expects. Seeding E with a NoDataComplication keeps the flow non-null from construction. The class comment also changes, since it still says the data is null until data arrives. Separately, callers that reach the id through the library's short name need a field a that mirrors id, and it is set in the same constructor.

NoDataComplication has to exist and be a valid value for E. Every place that tested E's value against null probably needs a look, because those checks would now never match. A test should build a slot and check two things: that E's initial value is a NoDataComplication and not null, and that a equals id.